In the post detail fragment, the two service fields are named the wrong way round. The field `commentService` holds the `MessageProvider`, which loads live posts and sets the current topic. The field `postService` holds the `CommentRepository`, which loads comments and exposes the whisper and hot-comment view model. This misleads everyone who reads or extends the fragment or its helper listeners, and it invites calls on the wrong service. The wanted outcome is that each field's name matches what it holds, with runtime behaviour unchanged.

Right now the fragment declares `MessageProvider commentService` with the comment "直播帖加载服务" (live post loading) and `CommentRepository postService` with "评论加载服务" (comment loading). The inline comments already describe the real roles, so the names contradict them. In practice `commentService.fetchLivePage(...)` loads live post pages. `postService.loadComments(...)` and `postService.getViewModel()` drive the comment list, the whisper count and the whisper hint text. The cause is simply that the two names were swapped when the fields were declared and injected from `DiManager`.

The fix I want is a straight swap of the names. `postService` becomes the `MessageProvider` and `commentService` becomes the `CommentRepository`, both in the declarations and in the `serviceRegistry.get(...)` calls. Every use then follows the type, not the old name. I could instead change the types behind the existing names, but that would move behaviour around and break the meaning the comments already state. The other option is brand-new names, but that churns more code for no gain. Swapping keeps the injection targets exactly as they are and only relabels them.

The risk is in the fields' package-level visibility. The helper listeners reach into the fragment directly. `WhisperNumberClickListener` reads `fragment.postService.getViewModel().getWhisperUserCount()`. `CommentLoadListener` calls `fillComments` and `getHotComment` through `fragment.postService`. `TopicClickListener` calls `fragment.commentService.setCurrentTopic`. All three have to flip to the new names in the same change. The compiler will probably catch most mistakes, since the two types differ, but only if neither type happens to have a same-named method. I should search the whole project for any other `fragment.postService` or `fragment.commentService` access. I should also check that the live-page listeners don't use these fields.

Behaviour must stay identical. Whisper users with a count of 0 still display as 1, and the whisper row is still made visible only when there are comments and a positive whisper count. Hot comments are still refreshed for every post type except 2. A test should pin these down. Loading comments should still call the `CommentRepository`, and fetching a live page and clicking a topic should still call the `MessageProvider`. A mocked check that the whisper hint and toast text come from the repository's view model would confirm nothing was crossed.